The beneficiary data models and several other response classes mark their JSON keys with annotations whose names, such as c and f.i.c.y.a, are unclear to anyone reading the code. We want these fields to carry the standard, self-explanatory Gson annotations. That makes the mapping readable and easy to maintain, while every serialized key name stays exactly as it is today.

In FetchBeneficiariesResponse, each of deleteAllowed, editAllowed, recepiantsList, userRegFee and userRegistered has two annotations. The first is c("…"), which names the wire key. The second is f.i.c.y.a, whose meaning is unclear from its name. vldteBnfryOnTrnsfer has no annotation. The same pattern appears in KeyValuePair2, while UpGradeCardDao (KYCRequired) and the ADDFNFOPTIONS field in FnfAccountsResponse carry only c. I will replace c with SerializedName, keeping each key string character for character, including the misspelled recepiantsList. I will replace the second annotation with Expose. I write Expose fully qualified and import only SerializedName, so the import block changes by one line per file.

I am deliberately not renaming fields or correcting spellings, because that would change the wire format. I am also not touching the Object-typed flags or the boxed Boolean; their comments still apply. I will leave vldteBnfryOnTrnsfer without annotations. Whether it is serialized depends on how the Gson instance is configured, particularly whether it excludes fields without Expose, and that configuration needs a look. A test should deserialize a sample payload into FetchBeneficiariesResponse and KeyValuePair2 and check that every annotated key binds. It should also confirm that a missing userRegistered stays null.